The "my prizes" screen does not show the user's prize list. Requesting the list goes through the same manager call that binds the phone, and the reply is typed as an exam list. The screen should receive its real prize entries, and phone binding should stay a separate request.

Today `PrizeListLogic` fires a `CallbackTask<ExamListBean>` whose body calls `getInteractionManager().getPrizeList(params)`. Despite its name, `MainManager.getPrizeList` posts to `lotteryapi/third/bindPhone`. So a prize-list request probably binds the phone, and its reply is typed as an exam bean. The presenter makes this worse because `bindO2OPhone` also routes through `PrizeListLogic`, so the two requests cannot be told apart.

Renaming `getPrizeList` would disturb its bind-phone meaning. Instead I leave that method to a dedicated bind-phone logic typed as `BaseResponse`. `PrizeListLogic` switches to the manager's list-data call, `getPrizeListData`, typed as `PrizeListResponse`. The stale class comment about `ExamListBean` and its import go.

The presenter then needs to route `bindO2OPhone` to the new logic. It also needs to dispatch successes by logic class, to `handlePrizeList` or `handleBindPhone`. I still need to confirm that `getPrizeListData` exists on the interaction manager and targets the list endpoint. A test should check that a prize-list request hits `/lotteryapi/third/myJoinLottery` and yields a parsed lottery name. It should also check that binding hits `/lotteryapi/third/bindPhone` and reports success.